On a small phone screen, around 320x470, the premium offer that opens when a user without premium asks for a second offline region download cannot be fully used. Its Close button sits partly or wholly below the bottom of the window. Dragging a finger up on the offer does not bring it into view, so the user cannot dismiss the offer and go back. The offer should let the user reach a whole Close button that is the same height as Continue and that closes the offer when touched, however small the screen.

PremiumOfferScreen lays its content out in a Column that fills the Surface and is padded by 24dp, with 12dp spacing between items. It holds the image, the plans, Continue and Close. That Column has no scroll, so when the window is shorter than the content, the trailing items are simply placed past the window's bottom. On a 320x470 window that probably leaves Close clipped or out of reach, and a drag does nothing because nothing consumes it.

The simplest fix is to make that Column scroll vertically, using verticalScroll with rememberScrollState, placed before the padding so the padding scrolls along with the content. Another option would be to shrink or drop the image on short screens. That means guessing heights and still breaks at larger font scales, while scrolling works at any size. The modifier order needs care. verticalScroll after fillMaxSize keeps the viewport the size of the window. The content inside is then measured unbounded in height, so the spacedBy arrangement still applies, but nothing can be pushed toward the bottom by fill any more. I think that is acceptable here.

For the test, I want to reuse the path that reaches the offer. aSecondDownloadOffersThePremiumPlans currently inlines the navigation: downloaded, back, click "Qatar". I'll pull that into a private secondDownloadAsked helper so both tests share it. The new test has to work on a Dialog's window, not an Activity. ScreenNodes.drag and ScreenNodes.draw currently take an Activity, so they need View-root overloads, with the Activity versions delegating to them. The test drags from y 400 to 100 at x 160, draws, and then finds the nodes whose texts are exactly "Close" and "Continue". I assume the test configuration gives the small screen size, which is worth confirming.

The test should pin down three things. Close's bounds must be as tall as Continue's, which means it is not clipped. Its bottom must be within the root height. A touch at Close's centre must leave the offer no longer showing. The first test keeps the same dismissal check it already had after Continue.